In the add-produce screen, two things can crash the activity. If the user taps submit before the valve list has loaded, the app crashes instead of simply sending no valves. When the map becomes ready without location permission, or with every location provider switched off, the map setup also fails. The submit should work at any time, with the valves sent being whatever is checked. The map outline should still be drawn when location is unavailable, and the my-location layer should appear only when permission allows it.

Right now the submit handler reads adapter3.valvesList. adapter3 is only created once the valve list comes back, so a submit before that dereferences a null adapter. The list the adapter shows is listitems3. If I read from listitems3 directly, an early submit just finds an empty list, and because stvalid and responseText2 are reset on every submit, no valves are sent. I prefer this to null-guarding adapter3, since it removes the dependency on the adapter entirely. I still need to confirm that listitems3 is initialised before submit can be tapped, and that adapter3 really holds the same list and not a copy.

In onMapReady, setMyLocationEnabled(true) is called twice, and both calls come before the permission check, so without permission it throws. getLastKnownLocation(provider) is also called before that check, and with getBestProvider(criteria, true) the provider can be null when everything is off, which probably throws too. I'll drop both early setMyLocationEnabled calls and make a single call after the permission check returns. I'll move getLastKnownLocation there as well, behind a null check on provider. The traffic, buildings, zoom and listener setup stays ahead of the check, so the map still works without location. I still need to check what follows the early return, since the outline drawing should not be skipped by it.

Tests should cover three cases: submit before the valve response arrives sends no valves and does not crash; onMapReady with permission denied leaves the my-location layer off with no exception; and a granted permission with all providers disabled does not crash.